The push handler does not compile against how it is actually called. Push payloads can arrive without a jump type, so callers hold a nullable value that `handlePush` rejects. The in-app web page branch also does not resolve. Tapping a notification must reliably route to the right screen.

`handlePush` takes `jump_id` as a non-null `String` and switches on it against the `PUSH_TYPE_*` constants. The push payload's jump type is probably nullable wherever it is parsed, so callers cannot pass it without forcing it, and forcing it would crash on a payload that lacks the field. Making the parameter `String?` is the smallest fix. A `when` on a nullable subject still compares against the constants, and null matches none of them. I still need to check whether an `else` branch exists and what a null type ends up doing. The `PUSH_TYPE_H5` branch calls `WebsiteAt(context, ...)` as if it were a constructor. That does not resolve.

Elsewhere in the project, activities are opened through their companion `invoke` (`UserInfoAt.invoke`, `ClassifyRankAt.invoke`). So I call `WebsiteAt.invoke(context, jump_url, chapter_name)` explicitly rather than relying on operator sugar. Other files are getting similar call-site fixes in the same effort. A test should check two things: a null `jump_id` does not throw, and the H5 type opens the web page with `jump_url` and `chapter_name` as its title.